Several Robolectric UI test classes (account, home tab, course tabs, main tabs, mine rows) build NewMainActivity and leave it open after the test ends. Each one keeps its fragments, presenters and pending backend callbacks alive into the next test, so later tests can be hit by stray work from earlier screens. Some tests also hand-roll their own idle-and-sleep loops to wait for results. Every screen a test opens should be closed when the test finishes, so each test starts clean and its waiting is consistent.

Right now AccountTest opens NewMainActivity with Robolectric.buildActivity(...).setup().get() in a few places: once from the intent the login flow starts, and twice in mineTabLogsOut, first for the logged-in main screen and then for the restarted, logged-out one. Nothing ever destroys these activities. The same pattern appears in MainTabsTest, MineRowsTest, CourseTabFeedTest and HomeTabTest. An activity left open probably keeps its fragments polling or waiting on backend responses, and those callbacks can run on the main looper while a later test is idling it. That is a likely source of order-dependent flakiness.

I want one place that opens screens and remembers them, so I can tear them all down afterwards. I'll route opening through TestBackend.open(cls, intent), which returns the set-up activity, and TestBackend.closeScreens(), which each class calls from an @After method. This is better than adding a close call at the end of each test body, because a failing assertion would skip that call. A null intent has to keep working, since several call sites had no intent before. Callers opening NewMainActivity, such as the intent-based restart in mineTabLogsOut, keep the same behaviour, and shadowOf(activity).getNextStartedActivity() should still work on what open returns. closeScreens should probably not fail when a test has already finished or replaced an activity.

While I'm in the sibling tests, I'll replace the manual idleFor/sleep loops with shared helpers like runUntil and settle, so waiting happens the same way everywhere. A good test of this work: run the account tests after the tab tests and check that they pass in any order, and that the logged-out restart still routes the mine tab to NewOtherLoginActivity.